In the chosen-news detail screen, the private helper that checks whether the reader is within the last three items is named onSwitchToNews. The name suggests an event callback rather than a position test, which misleads anyone reading the load-more logic. It should carry a name that says what it checks.

Today the page-change handler in ChosenNewsDetailFragment starts a load-more when feeds are enabled, autoRefresh is on, isLoadingNext is false and onSwitchToNews(pos) is true. That helper has no side effects. It returns true when newsList holds more than one item and the position is at least size minus three. So with 10 items, positions 7 and up qualify, and a one-item list never triggers. The name reads like a handler for switching to news, so I rename it isNearEnd and update its single call site. The body and the boundary stay exactly as they are.

The collect, Baijia and district detail fragments use the same misleading name for the same check, so I rename those to isNearEnd too for consistency. In the collect and district fragments, misnamed helpers such as registerTTSListener, which actually loads the next page or updates the count, get names that match what they do. In this file, registerReceivers also appears to start the next load rather than register anything. I leave it alone here, but it probably deserves a look later.

This is a pure rename, so behaviour should not change. Existing tests should pass unchanged. A test could pin the boundary: with 10 items, position 6 does not trigger and position 7 does, and a list of size one never triggers.